Several screens call the rxtool utility library through short, unclear names: `h.b` for margins, and elsewhere `a_2` and `g`. That code is hard to read and depends on names the library does not document. It should use the library's descriptive public API instead. The dp-based list spacing must look exactly as it does now.

Right now SearchAffairActivity imports `com.vondear.rxtool.h`. It builds the list's item spacing with `new MarginItemDecoration(h.b(7f))` and sets it as a bottom margin. From how it is used everywhere else, `h.b` turns a dp value into pixels. The readable equivalent is `RxImageTool.dp2px`, so I am swapping the import and the call. I am not rewriting the conversion by hand from display metrics, because the utility is already there and the same swap is being made across many screens. Those screens include LikedStatisticActivity, ResultDetailsActivity, the notice fragments and FileTypeFragment. Some of them also move `a_2` to `RxToast` and `g.a` to `RxFileTool.getUriForFile`.

The result has to be the same pixel value as before, for 7 dp here and for fractional inputs like 0.5 dp elsewhere. So I still need to confirm that `dp2px` takes a float and rounds the way the old call did. A quick check should compare the decoration margin against the expected pixel count on a couple of screen densities. I should also confirm that no old short-name import is left anywhere.